The activity screens call the base class's layout and snackbar helpers inconsistently: the layout helper goes by several different names, and the snackbar container is set through a Java-style setter. This screen needs to match the unified base-class API so the project keeps compiling and reads consistently.

Right now this screen registers its snackbar container by calling setSnackbar_view with the CoordinatorLayout found under container_push_show. In initLayout it binds its layout through ActivityAppCompat.bindLayout. Other activities reach the same job through setLayout, setContentLayout, applyContentLayout or ActivityHolder.setLayout. The base class is moving to one entry point, setActivityWithLayout, and to a plain snackbar_view property. The old names probably stop resolving, so every caller has to follow.

For this screen I assign snackbar_view directly and call setActivityWithLayout with the same activity and layoutId. The arguments stay the same, so behaviour should not change. I still need to check that setActivityWithLayout does what bindLayout did, and that snackbar_view is a writable property on the base class. A build across all the activities is the main check. A smoke test should confirm this screen still inflates its layout and shows snackbars inside container_push_show.